The search flights screen finds its views with raw integer resource IDs like 2131296912, both in the fragment's @BindView and @OnClick annotations and in its binding class. These numbers only match while the resource table stays exactly the same. Adding or renaming any ID can shift them, and then the screen crashes on open or binds the wrong view. The numbers also hide which view each lookup means. The fragment and its binding class should point at views by their resource names, so the bindings stay correct as resources change. The other fragments' bindings need the same treatment.

Right now SearchFlightsFragment_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with bare integers. Examples are 2131296912 for scrollContainer, 2131296917 for searchButton and 2131296413 for the origin click target. SearchFlightsFragment repeats the same integers in its @BindView fields and @OnClick handlers. The only thing that says what each number means is the description string passed to Utils, such as "field 'scrollContainer'" or "method 'onChooseOriginClick'".

The trouble is that these values are whatever the resource compiler handed out at one moment. Adding a single new ID can renumber everything after it. Then findRequiredView either throws because nothing in the layout has that ID, or it finds a different view. The worse case is a wrong view that happens to pass the type check in findRequiredViewAsType. For plain findRequiredView, any view passes, which is how timeDivider or a click target could silently attach to the wrong thing. I'd rather have these break at compile time than at runtime.

The fix is to refer to R.id constants by name everywhere. I could instead keep a private table of named int constants in the binding class. That only moves the literals somewhere else, and they would still drift away from the real resource table. R.id is the one source the build keeps up to date. The fragment already uses R.id.container for its transaction, so R is in reach there. The binding class lives in a different spot and needs an explicit import of com.prinenor.jetstar.mobile.app.R.

The careful part is mapping each number to the right name. Some IDs appear twice. 2131296917 is both the searchButton field and the target of onSearchButtonClick. 2131296891 is both returningButton and onReturningButtonClick. These must get the same name in the binding class and in the fragment. The click-only lookups need care too: choose_origin, choose_destination, departing_date, specific_assistance and child_travelling set no field. They only attach a listener and keep the view for unbind(). As a sanity check, resource IDs are probably handed out in alphabetical order. The numbers seem to fit that: child_count 2131296407, then child_travelling 2131296409, choose_destination 2131296410 and choose_origin 2131296413. Each name still needs a look in the layout XML to confirm it exists with the expected widget type. If one doesn't, the build will flag it, which is the point.

Other binding classes use the same literal style and get the same conversion. These include MobileBoardingPassFragment_ViewBinding, MessageDrawFragment_ViewBinding and CheckInInputFragment_ViewBinding. CheckInInputFragment_ViewBinding also passes the ID to Utils.castView, and that call must use the same name as its findRequiredView. The hand-written fragments need their annotations converted to match. Behaviour should not change: same views, same listeners, same description strings.

For testing, an instrumented test should inflate the search flights layout, bind the fragment, and check that every field is non-null and of the declared type. It should then click each of the seven click targets and check that the matching handler runs. Origin and destination are easy to swap, since both call openLocationPicker and differ only by argument, so that pair deserves an explicit assertion. The same inflate-and-bind smoke test is worth having for the other converted fragments.